The flash/auto-exposure supplier no longer matches the reworked photo request API: its "both set manually" check compares the focus supplier against an enum type that the request no longer provides. It should check against the enum that now defines AUTO, so auto exposure is still switched off correctly.

In the default branch, `AeFlashModeSupplier` returns 0, meaning auto exposure off, only when two things hold. First, `afModeSupplier` is non-null and its value differs from `AfMode.AUTO.getValue()`. Second, `exposureModeSupplier` is non-null and its value differs from `IsoMode.AUTO.getValue()`. The `PhotoRequest` enums are being reworked alongside other `CameraControl` changes, and the AUTO constant this check needs probably now lives on `ZoomMode` rather than `AfMode`. So I will switch both the import and the comparison to `ZoomMode.AUTO`. The null checks and the ordering stay as they are.

Before relying on this, I need to confirm that `ZoomMode.AUTO.getValue()` yields the same string the focus supplier reports for automatic mode. If it does not, the check would wrongly treat auto as manual and turn auto exposure off. Calling `equals` on the constant side keeps a null supplied value harmless. A test should pin down three cases. When both suppliers report non-AUTO values, the result is 0. When the focus supplier reports `ZoomMode.AUTO`'s value, the result is not 0. When either supplier is null, the result is not 0.